The item registry class InIt and helpers such as CurioItemCapability are moving out of the old Item package into the init and generic packages. Some registry entries are also getting consistent uppercase names, such as the war crystals. The necroa curio still points at the old locations and names, so it no longer compiles. It needs to build against the new layout and keep its warcharm reward behaviour.

necroa imports CurioItemCapability from the root moonstonemod package and InIt from the Item package. Its warcharm reward check reads InIt.warcrystal and InIt.bigwarcrystal. After the reorganisation, InIt lives in the init package and CurioItemCapability in generic, so I repoint both imports. The two crystal references become WARCRYSTAL and BIGWARCRYSTAL. mayhemcrystal and warcharm keep their current names, because I should not rename them here; whether they get renamed later probably still needs a look.

I considered leaving forwarding classes at the old package paths so that files like this one don't need editing. That would leave two sources of truth for the registry, and many other files are being repointed in the same pass anyway. The logic stays the same. When all three crystals are worn and the stack has no "warcharm" tag, the player gets one warcharm and the tag is written, so the reward is not handed out every tick. CCC and Handler imports stay as they are. A test should equip all three crystals and confirm exactly one warcharm is given across ticks, and also check that wearing only two gives nothing.